The service's message handler dispatches on bare integers (1, 3, 642, 658, 885, 22321231), so it is hard to tell which background task sent a given message or to keep the two sides in step when a code changes. The handler should refer to each code by the meaning the sending task gives it, with routing left exactly as it is. A needless float cast when saving last-seen location accuracy should also go.

Right now the Handler's switch in RiderService matches raw numbers. 1 means agency data was updated: it clears firstLoadAgency, takes arg2 as firstLoadCount and calls loadAllAgencies. 3 means no connection and only clears the guard. 642, 658 and 885 all end the preferred-agency batch and reset mIsAgencyUpdatedInProgress. 22321231 is the stop-alert cancel, with arg1 holding the alert row id. Nothing ties these numbers to the code that posts them, so a change on the sender's side would quietly break the handler. I will match on the names the sending tasks probably already define: UpdateAgenciesTask.MSG_AGENCY_DATA_UPDATED and MSG_NO_CONNECTION, UpdatePreferredAgencyTask.MSG_BAD_REQUEST, MSG_PREFERRED_FEED_DATA_UPDATED and MSG_NO_CONNECTION, and CancelStopAlertTask.MSG_ALERT_CANCELED. Going through the task classes, and not through local constants in the service, keeps one source of truth.

Case labels must be compile-time constants, so I still need to check that each of these is a static final int. I also need to check that each carries the same value as the literal it replaces. Otherwise routing would change. Two UpdateAgenciesTask and UpdatePreferredAgencyTask codes that collide would also fail to compile as duplicate cases. Separately, getAccuracy already returns a float, so the cast in the updateFloatPreference call adds nothing and can go. A test should check that a message carrying each task's code reaches the same branch as before: the agency reload with arg2, the guard reset, the batch teardown, and the alert cancel with arg1.